The Robolectric tests cover logging in, but nothing checks what the work-order list shows once the main screen is open. There is no check of each card's customer, device, totals, status colour and call button, of the first tab's count badge, or of what happens when a card is tapped. Several orders in the fake server data also lack the agreed-price value a real server sends, so the list is tested against incomplete data. Tests should be able to find a given order's card, read its fields and read the badge count, and the fixtures should look like real orders.

The shared `Backend` test helper already serves canned JSON for users and work orders. It can log in, catch the next started activity and open the main screen with its first list loaded. It has nothing for inspecting that list. A test that wants to assert on the card for document "0002" would need its own RecyclerView code, and since several new test classes are coming (work orders, main screen, splash), that code belongs in one place.

The fixture orders with ids 2, 3 and 4 carry `parts_money` and `total_money` but no `agreed_price`. The app probably reads that field when it builds a card or the details view, so I add it to each of them: 0.0 for the waiting-parts order, and values equal to the total for the storno and the status-less order. The rest of each record stays as it is. Order 3 still has no `customer_mobile`, which is what lets a test check that the call button is hidden when there is no number. Order 4 still has no `status`, so that edge case stays covered.

Finding a card is harder than it looks. A RecyclerView only lays out the children that fit on screen, so a card further down may not exist as a view yet. Scanning `getChildCount()` alone would fail at random depending on screen size. My plan for `row(activity, documentNumber)`: find the order's index in `Consts.workOrderList` by document number, call `scrollToPosition` on it, then walk the laid-out children and match on the text of `document_id_tv`. Scrolling is asynchronous under Robolectric, so the whole thing runs inside the existing `waitFor` and repeats until a match turns up. I match on the displayed document number rather than the adapter position because the adapter may sort or filter the list, and the rendered text is what the user actually sees. The helper returns the child's `work_order_cv` rather than the row root. That card is most likely the view with the click listener, and a test will call `performClick()` on it to open the details.

`text(root, id)` is a small convenience that casts the found view to TextView and returns its string. Every card assertion needs it, and it also works against the decor view for the details screen.

For the badge, `badge(activity)` reads the BadgeDrawable of tab 0 on `R.id.tablayout`. A hidden badge and a badge showing zero are different states, so when the badge is not visible the helper returns -1 rather than its stored number. That lets a test for an empty day check that the badge is hidden, not just that it reads zero. `getBadge()` may return null if no badge was ever created. The tests that use this helper may open a plain user's screen too, where the tab layout exists but is hidden. Even so, a null there would show up as a plain failure, which is acceptable for a test helper.

The tests that follow should pin down the following. Each card shows the right customer, model, created-by initial, bug and total. The parts and earned sections are hidden for plain users and shown for admins. Each status gets its own colour. Long device names are cut at the card limit and at a different limit in the details view. The badge counts the day's orders. An empty order list shows the empty text. New imports for Activity, View, TextView, RecyclerView, BadgeDrawable and TabLayout come with the helpers.